Several focus-handling routines call setDescendantFocusability on their root layouts with bare integer literals such as 131072 and 393216. Readers can't tell which focus mode is meant without checking the Android docs, and a few call sites carry comments whose only job is to translate the number. The magic numbers in this series section task, and in the sibling task and click-listener classes, should be replaced by the named ViewGroup focusability modes. Behaviour must stay exactly the same.

In the series section task, the rootLayout gets setDescendantFocusability(131072) in four places, three of them right before a focus request. Three are in the focus-restoring branch: when the overlayPanel is visible and overlayFocusView takes focus, when focusReady is set and focusOnTimeBar picks the timeBar, and when the priorityFocusView or a fallback is chosen. The fourth is the reset path that reloads content, zeroes the timeBar and hides controlsContainer. 131072 is 0x20000, which is ViewGroup.FOCUS_BEFORE_DESCENDANTS, so the root is offered focus before its children. Writing the constant by name costs nothing at runtime, because it is a compile-time int and the compiler inlines the same value. It also makes the intent readable. That's why I'd use the framework constant rather than a local named field or a leftover comment. I need to add the android.view.ViewGroup import.

The same literal appears in PlaybackTask2, SectionTask, SeriesScreenTask, SeriesUiUpdater and ClickHandler3. Two of the click listeners use 393216, which is FOCUS_BLOCK_DESCENDANTS, before startActivityForResult, so I'll convert all of these to keep things consistent. The comments that only explain the number are now redundant and can probably be trimmed later. I'll grep for any remaining setDescendantFocusability calls with literal arguments. No new tests are needed, but a test or manual check should confirm that focus still lands on the same view in each branch, including the case where the overlay is hidden on the first run.